In the time-formatting utility, the constant that sets the initial capacity of the buffer for the formatted time has a name suggesting a minute increment. That misleads readers into thinking times are rounded or stepped. The name should say what the value is for, so the code and its comments read correctly.

The constant MINUTE_STEP is documented as "the initial capacity of the buffer for the formatted time", and its only visible use is as the starting size of the StringBuilder that builds the time string. Nothing here steps or rounds minutes, yet the name says otherwise. The inline comment in the formatting method even has to explain that MINUTE_STEP only sets the buffer's starting size, which is a sign the name is wrong. I'll rename it to BUFFER_SIZE and leave the value at 5. I won't change the value to fit the longer 12h output: the comment already notes the buffer grows for the 8-character form, and this is only a naming fix.

The constant is private, so references can only be in this class. I'll update the StringBuilder construction and the comment that names it, and search the rest of the class for any other use. The output does not change, so existing tests of the 12h and 24h formats should pass as they are. No new test is needed beyond a compile and those runs.